PlanTaskFragment no longer builds against the current TaskAdapter. The screen still calls setter-style methods to register the item-click listener and to load the plan list, and the adapter's API has moved on. The plan-task detail screen must compile again and behave as before. Tapping a task should still open the plan detail. Page 0 should still replace the whole list, and later pages should still only append. The noItem and rcvDetailTask views should still toggle as a pair.

Right now the fragment registers its OnTaskClickListener through planTaskAdapter.setOnItemClick(...) and loads the first page through planTaskAdapter.setPlanPlist(planBv.planDescriptionVMs). The adapter probably now exposes these as Kotlin properties, onItemClick and planPlist, and planPlist is probably typed as MutableList<PlanDescriptionVM>. That would make both calls fail to resolve. Related screens are getting the same kind of API alignment, such as isConnectedInternet becoming a function call, so this looks like part of one sweep. I still need to check the adapter declaration to confirm the exact names and types.

The click listener is a plain swap. I assign the same anonymous object to onItemClick instead of passing it to a setter, and its body stays untouched. The plan list is the harder part. planDescriptionVMs on PlanBv is probably a read-only List, so I have two choices: cast it to MutableList<PlanDescriptionVM>, or copy it with toMutableList(). I lean toward the cast, which makes the adapter keep the model's own list instance. That probably matches what the old setter did, and a copy would quietly change aliasing. I also need PlanDescriptionVM imported for the cast.

The cast carries risks. If planDescriptionVMs were null, the cast itself would throw, and if it were a list that is truly immutable, a later append could throw at runtime. The size check right after already dereferences it without a null check, which suggests the field is non-null, but the model's declaration still needs a look. A test should load page 0 with both an empty and a non-empty planDescriptionVMs. For each case it should check that exactly one of noItem and rcvDetailTask is visible. It should then load a later page and confirm that appending still works on the list the adapter holds.